In the HTTP API base class, the two GET factory methods each build an HttpGet, put it in a local variable, and return that variable on the next line. The throwaway local adds noise. Please tidy both methods so they read cleanly, with no change in behaviour.

Right now createHttpGet(String completeUrl) assigns new HttpGet(completeUrl) to a local named httpGet and returns it. The overload that formats the query string does the same thing with url + "?" + queryParams. In both, the local is written once and then returned unchanged, so it adds nothing. The plan is to return the constructor call directly. Each method still builds one HttpGet from the same string, so callers see the same result.

I am leaving the query-building line alone. It calls stripEmptyNulls and formats with HTTP.UTF_8. I am also leaving the comment that "?" is always appended, so the url must not already carry a query string. That assumption still holds, but changing it is out of scope here. Nothing else in the class needs to change. Existing tests of the URL each factory produces should pass without any change, and a test asserting the exact URI for both overloads would pin this down.